The access point monitor screen no longer fits the shared monitor code it depends on. The reload-progress card is still built with the old group, progress, bus2easy and advanced flags. It should instead show the left image and first position always, and the right image and second position only when a second motor exists, with both positions as percentages from the latest sample. Motor graph arrays can now contain missing points, label formatting can return nothing, and the sample header is read differently. Separately, the play/stop/record locking around the live graph queue does not reliably exclude concurrent access, so live and exported graph data can be inconsistent.

The monitor view model builds an AccessPointMonitorViewModelCommon.DesignData for onReloadProgress using groupVisible, progressVisible, bus2easyVisible, advanced and four progress items, the last two always null. That shape no longer describes what the card shows. What it needs is left and right image visibility, two position visibilities, two items, and two position labels. I map the first motor to the left side, always visible. The right image and pos2 are tied to progressItem2 != null, so a single-motor access point shows one side only. The position labels come from getLabelPercentage on lastSample?.pos1 and pos2. When no sample has arrived yet, that probably yields null, and the fields accept a nullable string, which matches getLabelPercentage returning String?.

The locking is the real bug. Today sample recording, startPlayGraph and stopPlayGraph all do synchronized(isPlayingGraph). isPlayingGraph is a Boolean var, so the monitor is whatever boxed value the field holds at that moment. Flipping the flag changes the lock object, and the boxed true and false instances are shared across the whole process. A sample could be appended while stopPlayGraph is copying the queue into the export list and clearing it. I switch all three sites to synchronized(this). That gives one stable monitor per view model, so appending a sample and the copy-then-clear in stop are atomic with respect to each other. I could add a dedicated lock object instead. Using the instance is simpler, but I still need to check that nothing else holds the view model's monitor for long.

The shared formatter used by the voltage and current label helpers probably returns a nullable string now. Those helpers promise a non-null String to the UI, so I fall back to an empty string rather than let the nullability spread into every caller.

getGraphSamplesFroMotor now receives arrays with nullable elements, List<Array<Long?>> and List<Array<Int?>>. For maxX I flatten with filterNotNull so a missing x does not break the max. When it is empty the value still falls back to 0f. In the loop a null x is skipped, and a null y is already skipped, because ySegment.getOrNull(xIndex)?.let does nothing on null. The existing rules stay as they are: pairing by index, skipping a segment with no y array, and dropping x points past the y length. Callers building these lists probably need a look to make sure they pass the nullable arrays straight through.

On export, the header is now obtained through MonitorSample().getNameOfFields() instead of the nameOfFields property. The row loop over declaredFields is left alone. The header and rows still have to list the same fields in the same order, and that depends on MonitorSample, so it needs a look if fields were reordered.

Tests should pin down several things. DesignData for one motor and for two motors should have correct visibilities and percentage labels, including the case with no sample yet. The graph builder should drop points whose x or y is null and compute maxX from non-null values, returning 0f when every value is null. A sample arriving during stopPlayGraph should end up either in the export list or nowhere, never lost halfway. The exported header should line up with the row columns.